The web tests in WebTest are flaky. They wait for a URL to show up in the request log, or for the window title to change, and then carry on. At that point the app may still be finishing the load behind its progress dialog, so the next step can race with it. The tests should only go on once the in-flight request has fully finished. Failures should then be clear assertion failures, not waits that hang or pass by luck.

Right now openChosen waits until the request log contains the URL and no "Opening" window is showing. Then it waits separately for the word window's title to become "Garden". The File/Next steps only wait for the URL to appear in requests. The trouble is that the request is logged when it starts, not when the app has finished with it. A test that continues at that point can click or choose while the load is still running behind open.progressDialog. Matching the dialog by its "Opening" title is also indirect. The site() helper has a similar issue: choosing a site may start a request, and nothing waits for it.

I'll add one helper, settle(). It waits until open.progressDialog is no longer showing and then calls App.idle(), so any queued UI work drains too. I'll call it after site selection, after Open, after File/Next, and in the command-line test after the title appears. Once the app has settled, the conditions that used to be polled become plain assertions: requests contains the URL, and the title equals "Garden". This makes a wrong URL fail at once with a message, instead of timing out. I keep the title wait in a_urlOnTheCommandLineLoads because the progress dialog may not be up yet at startup. I still need to check that progressDialog is reachable from the test and that isShowing is false before the first request, since otherwise settle() could return too early.